The sticker-adding methods in the thumbnail editor take a parameter called `filePath`, but its value is stored as the sticker's drawable name. Asset stickers pass a drawable name, and real file paths go through `imagePath` instead. Callers are misled by the name, and a comment exists only to explain it. The parameter names should describe what callers pass.

Right now `addSticker(String filePath, String imagePath, Bitmap xmlImage)` assigns its first argument straight to `sticker.drawableName`. A comment sits above the assignment to warn that `filePath` is really a drawable name, and that cropped images pass their file path through `imagePath`. `addStickerFromAsset(String bgType, String filePath)` just forwards its `filePath` argument as that first argument. So the name contradicts both its use and the other parameter that actually carries a path. Someone reading the signature could easily pass a file path in the wrong slot.

I'm renaming the parameter to `drawableName` in both methods. That matches the field it fills, and the warning comment can shrink to a note on which input carries what. Adding a separate method or restructuring the arguments would be overkill, because the behaviour is already correct and only the naming misleads. This is a rename of parameters only, so callers compile and behave the same; nothing else in the project needs updating. The requirement in the javadoc that `bgType` be set before `addSticker` still holds. No new test is strictly needed. Any existing check that an asset sticker ends up with the given drawable name and a null `imageTag` should still pass.